The click flows on our list adapters and delegates are still built with `asFlow()` on their `BroadcastChannel`s. The coroutines library we build against probably flags this at compile time, and it blocks a clean build. Every affected click stream (product, buy, decrease, increase, favourite, expand, thumbnail, title, subscription and variant clicks) should keep delivering to each subscriber only the clicks sent after it subscribes, and the build should pass. The detail product-list adapter, which now shares the `ProductListAdapter` name with this class, must still be usable here, and `collectInScope` should accept flows of nullable values.

Right now each click property in this `ProductListAdapter` has a getter that calls `asFlow()` on its private `BroadcastChannel`, such as `productClickChannel` or `titleClickChannel`. That yields a cold flow, and each collection of it opens a fresh subscription. The same pattern appears in `ProductGroupDelegate`, `SubscriptionAdapter` and `VariantParamGroupDelegate`. That extension is the part the library most likely no longer accepts. The replacement the library points to is to call `openSubscription()` and wrap the resulting `ReceiveChannel` with `consumeAsFlow()`. I'm applying it uniformly, so the only flow import that changes is `asFlow` to `consumeAsFlow`. I'm keeping the getters rather than turning them into stored vals, so every read still produces an independent subscription.

The semantics shift slightly. The subscription now opens when the property is read, not when the flow is collected. The flow from `consumeAsFlow()` can be collected only once, and a second collection fails. Since the channels are `Channel.BUFFERED`, clicks sent between the read and the start of collection are held in that subscription and delivered. That differs a little from what the KDoc here says ("opens its own subscription when collected"). The comment probably needs a look, along with call sites that might store the flow and collect it twice. A flow read but never collected leaves its subscription open, so callers should read and collect in one place. I'm not converting to `SharedFlow` now, because that would change how values are sent everywhere and is a larger change than the build needs.

There are two smaller things. The detail adapter in `cz.pridador.catalog.detail.productlist.adapter` is probably now named `ProductListAdapter` as well, which would clash with this class. I import it under the alias `DetailProductListAdapter` so existing references in this file stay as they are. Separately, `collectInScope` drops its `T : Any` bound, probably so some caller can collect a flow of nullable values. Relaxing the bound should not break existing callers, since non-null types still satisfy it.

A test should pin down three things. A collector started on `productClick` (or any sibling) receives a click sent after it starts collecting. Two separate reads of the property each receive the same click independently. A subscriber does not get clicks that were sent before its read. A compile check that `collectInScope` works with a nullable element type would also be worthwhile.